The context menu misbehaves in several cases. Enabling or disabling an item while the menu is open rebuilds it in place rather than cleanly reopening it at the same spot with the same auto-hide state. Clicking an item that closes the menu still restarts the auto-hide countdown on a hidden menu. An empty item list crashes sizing. Very narrow room can leave zero columns. Expanding or collapsing rows breaks when crop items add dividers between columns. The menu should stay stable and keep its position in all of these cases.

When an item's enabled state changes, the code sets spenContextMenuItemInfo.enable and calls refresh() directly, even if the popup is on screen. Rebuilding a visible popup in place is fragile. I want to capture isShowing(), mIsDelay and a copy of mRect first. Then I dismiss mPopupWindow, refresh, restore mRect and call show(), and put mIsDelay back afterwards because show() probably resets it. The rect has to be copied into a new Rect, because something during refresh or dismiss may overwrite mRect. I dismiss the popup directly rather than calling hide(), because hide() may also touch timer or delay state that I want to keep.

Both click listeners call hide() in some branches and then restart the countdown whenever mIsDelay is set. A click that closes the menu therefore re-arms updateTimer(mDelayTime) for a menu that is no longer showing. Adding isShowing() to both conditions fixes this. I prefer that over clearing mIsDelay inside hide(), because other paths depend on that flag.

The sizing code reads mItemList.get(0).isCropItem and only checks for null, so an empty list throws. The comment even says the list must be non-empty. I will also require !isEmpty(). When items overflow, mMaxColumnCount -= 1 makes room for the more and close buttons, but with room for only one column it drops to 0. The row count is then computed from the column count, so that probably divides by zero. Clamping with Math.max(..., 1) keeps at least one column.

The show/hide extra-rows loop uses getChildAt(column) and casts the child to LinearLayout. When a crop item column is not the last one, a divider follows it, so later indices land on the divider or on the wrong column. I will keep a separate childIndex that steps by 2 after such columns and by 1 otherwise. This has to match how the layout actually inserts dividers, which I should confirm in the build code. Tests should cover several things. Toggling enabled on a showing delayed menu keeps it visible at the same rect with the delay intact. A closing click leaves no pending timer. An empty list does not crash. One column of room with many items still gives one or more columns. Expanding rows works with several crop items.